In the Map branch of WsBB's boleto conversion, the code declares a `campos` string at the top, leaves it unused through the long field-building section, and only assigns and returns it at the end. Clean this up so the branch reads directly, with identical JSON output.

When the boleto arrives as a Map, the branch declares `String campos = null`, fills the `dados` LinkedHashMap with the bank fields, including `indicadorPix` ("S" or "N", from BOLETO_GERAR_PIX), then assigns `JsonUtils.toJson( dados, true )` to `campos` and returns it. The variable has no other use in the lines I'm looking at, and its early declaration suggests it matters somewhere in the long block that follows. I still need to check that nothing in between reads or writes `campos` before I drop it.

The simplest fix is to remove the declaration and return the result of `JsonUtils.toJson` directly. I'd rather do that than move the declaration down next to its assignment, because a named temporary that only gets returned adds nothing. Behaviour stays the same: the same map, the same pretty-print flag, and the same return value. The other branches (the object-instance case and the String case) need no change. An existing or simple test should confirm that a sample Map produces byte-identical JSON before and after the change.